The interactive CD share reuses the DVD wizard, but its branch always reads the DVD burn choice. The CD flow stores its choice under its own name, so choosing "burn" or "ISO" there never brings up the right follow-on pages. The choice the branch follows should be configurable per subclass.

Right now the Brancher in DVDWizardAction reads params.get("dvdBurnRadio") to pick the next steps. TRUE leads to the DVD summary page, any other non-null value leads to the ISO location and summary pages, and null means no further steps. InteractiveWizardAction extends this class and reuses the wizard. Its burn choice lives under a different wizard data key, "cdBurnRadio", which it also reads afterwards in doAction to decide between a temp folder and the ISO output location. Because the branch is hardwired to the DVD key, the CD flow's choice is never seen.

I'll add a protected burnRadioKey field that defaults to "dvdBurnRadio", so DVD behaviour stays the same, and have getWizardForStep read it. The subclass sets it in its constructor. I prefer this to overriding the Brancher because the branching rules are identical and only the key differs. The key must be set before the Brancher reads params. That holds because the subclass constructor sets it before doAction creates the wizard. A test should cover both keys: TRUE gives the summary branch, FALSE gives the ISO branch, and null gives no branch.